The draft manager for subscriber drafts no longer compiles against the current models. It reads the pack lists on customerPackInfo (PPV, ABP, NCF, IDV, VAS, BBP, ALP) under names the model does not expose. The Observable signatures of useAvPin, getCurrentSi and getSi also declare BaseResponse types that don't line up with what the rest of the order flow expects. Nothing that depends on this class can be built or tested until that is fixed. The behaviour must not change: drafts should be filled from the customer's existing packs exactly as before, and callers should keep getting the same emissions.

Right now the class copies the customer's current packs into the selected draft. When the retailer login response has isPpvFeatureFlag set, it turns each PPV entry into an Events object. It takes the first ABP entry as the airtelBundle and adds it to customerpacks. Inside one try block it appends the NCF, IDV and VAS lists, and VAS also feeds the available and selected VAS bundles. BBP and ALP entries become Tariff objects for the broadcaster and a-la-carte lists. Every one of these reads goes through customerPackInfo with lower-case accessors (ppv, abp, ncf, idv, vas, bbp, alp). The pack-info model exposes the lists under upper-case names, so each of those references fails to resolve.

The fix is to use the names the model actually has: PPV, ABP, NCF, IDV, VAS, BBP and ALP. I could add lower-case aliases on the model instead, but that puts a second name on every list for no gain, and it doesn't match how the order code around this class is being aligned. OrderUseCase is moving to aLaCartaBudles, selectedPPVBundles and isForcedDefault, which are the names the models really declare, so I follow the models here too. Everything inside the lambdas stays as it is: the same Tariff constructor arguments, the "ABP" offer type string, price.toFloat(), and balanceValidity and minimumCommitmentTimeStamp copied only for a-la-carte packs. This is a rename of accessors only.

The second part is the return types. useAvPin declares Observable<BaseResponse<AvPinValidateResponse?>?>, and getCurrentSi and getSi declare BaseResponse<SiContainer?>. I am changing them to non-null type arguments so they match the types callers are written against. In getCurrentSi and getSi I also give the type argument to the BaseResponse constructor explicitly. Inference would otherwise take it from siContainers.get(...), which can return null. BaseResponse's data is probably a platform or nullable-tolerant type, since the doc comment still says a response holding null is emitted when no draft exists at the index, for example after clearSiContainers. That runtime behaviour stays the same. Only the declared generic changes, so null data can still reach subscribers, and I still need to check that callers handle that and don't trust the non-null signature.

There are edge cases to keep in mind. The ABP block indexes abp[0] outside any try block, and prices go through toFloat. The NCF/IDV/VAS try block can leave customerpacks partly filled. The renamed accessors keep all of this exactly as it is, so whatever happens for an empty list or a bad price today still happens. Keeping this change a pure rename keeps the review small. OrderUseCase reads siContainerResponse.data directly, for example aLaCartaBudles and selectedPPVBundles. With the non-null type argument, those reads compile without safe calls, but they still rely on a draft existing.

Other things change alongside this. OrderUseCase needs its own accessor renames, the it.data!! for the RTN verify request, and the new parameter names on VerifyRTNOTPChgOrderRequest. OrderSummaryResponseVO's orderSummaryDetails becomes a MutableMap. Any other subscriber of getCurrentSi, getSi or useAvPin that spelled out the nullable types still needs a look, so that it compiles against the new signatures.

For tests, I want to build a customerPackInfo with one entry in each of PPV, ABP, NCF, IDV, VAS, BBP and ALP, run the draft population, and check four things: that airtelBundle comes from the first ABP entry, that customerpacks holds ABP plus NCF, IDV and VAS, that the broadcaster and a-la-carte lists are filled, and that the a-la-carte Tariff carries minimumCommitmentTimeStamp. A second test should call getCurrentSi after clearSiContainers and confirm it still emits one response whose data is null, then completes.